The loop that fetches group recommendations for the rows at positions 2 and 10 keeps an extra copy of each row, with a comment suggesting the copy is needed. It adds noise and misleads readers. The callback should update its row directly, with behaviour unchanged.

Inside the for-each over `results`, when `i` is 2 or 10, the code copies `result` into a final local `result2`. The `GroupRecommendationListApiListener` then assigns `output` to `result2.recommendationResults` in `onSuccess` and calls `notifyDataSetChanged()`. The comment says the copy ensures the callback writes to this row even if the list changes before the answer arrives. But an enhanced-for loop variable is already a fresh binding on each pass and is never reassigned here. Capturing `result` therefore pins exactly the same `CombinedGroupResult` object as the copy does, and the copy adds nothing.

So I drop `result2` and its comment and reference `result` in `onSuccess`. This relies on effectively-final capture, so I still need to confirm the module compiles at Java 8 or later. The step counter passed to `getRecommendation` stays as it is, so row 2 still gets step 0 and row 10 gets step 1. A test should pin down that each callback fills `recommendationResults` on its own row and triggers a data-set change.